Navigation runs on an in-house routing layer (Registry, Service, Provider). Its opaque API makes ScreenRouter calls hard to read, and some view models go through cryptic method names. We want navigation on Cicerone, with ScreenRouter calls keeping their current meaning for every screen.

The navigation module binds a singleton Registry<Service>. From it, Service comes from start() and Provider from switchMap(), and the comment says start() runs once, on first lookup. ActionsController gets its argument by parameter type from this container. Since ActionsController is being rewritten to take a Cicerone Router, the container has to supply one. Otherwise the ScreenRouter binding fails to resolve. I bind a singleton Cicerone<Router> made with Cicerone.create(). Router and NavigatorHolder are then singletons read from that one instance. The activity's navigator must attach to the same holder whose Router ActionsController drives. If a second Cicerone were created, commands would go nowhere.

I keep the singleton pattern the old bindings used rather than creating Cicerone inside ActionsController, so the holder stays injectable elsewhere. Anything still injecting Service or Provider probably needs a look, because those bindings disappear. Callers such as ValneTorPopupViewModel move to the named ScreenRouter methods (navigateToAll, sendResult). A test should check that Router and NavigatorHolder resolve from the same Cicerone, and that ScreenRouter resolves to ActionsController.